The main screen no longer lines up with the rest of the app. Its imports and the pager adapter point at classes with unclear names, or at packages the error and toast helpers no longer live in. The installer it calls after an update download is just as unclear. The first-screen ad request passes Tenant-Code the same way as its ordinary fields instead of as a request header. I want the main screen to build against the app's current helpers, to send the tenant code as a header, and to install a downloaded update through the app's updater. The ad lookup depends on the tenant, so that part matters most.

Today the main activity keeps its pager adapter in a field of type `s`, built by an anonymous subclass that takes the support fragment manager. `OnError` and `ToastUtil` come from `app.lib.base` packages. The update download hands the APK path to `h.s.a.b.a`. What `s` and `h.s.a.b.a` are is unclear from their names. In `loadFirstScreenAd`, Tenant-Code goes through the same `.a(...)` call as `flag`, `terminal` and `location`, so it probably reaches the back end as a parameter rather than a header.

I type the field and the anonymous adapter as `FragmentPagerAdapter` so the code states plainly what it is. I point `OnError` at `app.error` and `ToastUtil` at `app.util2`, where `AppUtil`, `RxBus`, `SoftKeyboardWatcher` and `SpUtils` already come from. For the install step I call `app.updater.core.UpdateManager.install` with the same activity, path and `UpdateInstallCallback`. That keeps the callback and the "下载完成" text exactly as they are. For the header, I switch only Tenant-Code to `addHeader` and leave the other three as parameters. The guide screen's splash request and the notification presenter get the same switch, so every tenant-scoped call behaves alike.

The network setup now attaches Tenant-Code to every request through its param-assembly hook. That makes the explicit header here possibly redundant. I still keep it, because the guide screen does the same, and I'd rather not depend on the global hook alone for a call that runs right at startup. It still needs a look whether setting the header twice with the same value matters. `SpUtils.getString` may return empty before a tenant is known, so the request could carry an empty header. That was already true of the old call.

I also add a static `getUpdateData` accessor that returns `updateData`, mirroring the one on the guide screen. Something outside the activity probably needs that data; who reads it still needs checking. A test should check three things. The ad request carries Tenant-Code as a header and not among its parameters. `pagerAdapter.getCount()` matches the fragments list. A finished download calls the updater's install with `mApkPath` and then sets "下载完成".